When a user's BelvoLix ID is changed automatically, for example set on login, nothing reaches the Bamboo audit log. Admins can only see manual changes there. Automatic changes should be recorded the same way, with the user link and the old and new values, so admins can trace them.

Right now logAutomaticUserChangeToAuditLog fetches an AuditLogService from BelvoLixIDStaticAccessor and builds an empty AuditLogMessage. It never fills the message or hands it to the service, so it drops the entry. Nothing is written for automatic ID changes. The method takes the same arguments as logChangeBelvoLixIDToAuditLog (userKey, dirid, belvoLixID, ip). That method probably already writes the manual-change entry, so the simplest fix is to delegate to it. Building a second message here would duplicate the text and the user link formatting. Once the method delegates, the AuditLogMessage import is no longer used in this file, so it goes.

The login-methods test should pin down the audit text after the first login. It should expect "BelvoLix ID changed to after1 for user" with a link to viewUser.action?username=after1, and "(changed from '' to 'after1')", which covers the empty previous value. I still need to check that the delegated method looks up the previous ID correctly when none exists yet.